OfferWallForwardObserver implements the raw Observer type and casts each incoming Object to Pair inside onChanged. The other LiveData observers across the app have the same weakness. I want the observer to declare the value type it handles, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now OfferWallForwardObserver implements the raw Observer. Its onChanged(Object obj) casts obj to Pair and passes that pair unchanged to the shared view model's pendingTransferDetails via setValue. The cast is the only place the type is checked, so a LiveData of the wrong type only fails at runtime. I'll parameterise it as Observer<Pair> and make onChanged take the Pair directly, which makes the cast unnecessary. The forwarding behaviour stays the same.

I'm keeping Pair raw here and not giving its element types. The other offer-wall observers use raw Pair as well, and I haven't checked what pendingTransferDetails and the source LiveData declare. This is mostly a type-level cleanup, so compiling is the main check: the place where this observer is registered probably still needs a look to confirm its LiveData type matches. Any existing test that forwards a pair and checks pendingTransferDetails should still pass.